On the blood pressure details screen, a refreshed health record can leave stale content on screen. If an earlier record replaced the title text and the top image, and the newly fetched record has no reading, the old title and image stay visible. When a record is reloaded, the screen should show the same default title and image as on first open, unless the new data replaces them.

In initData the fragment sets the default title on tv_title and then runs setLocalData, showEmptyView and setViewData. According to the comment, setViewData replaces the default title only when a reading is present, and it probably changes the img1 image in the same case. healthRecord swaps in the new bean and runs the same three calls, but it never restores the title. If the previous record had a reading and the new one does not, setViewData leaves the old title and image in place. The defaults are applied once in initData, and nothing puts them back after that.

My fix is to capture img1's drawable in initData, before anything changes it, and keep it in a nullable field. healthRecord will then reset the title string and the image from that drawable before repeating the render sequence. I prefer this to looking up a drawable resource ID, because I don't need to know which resource the layout uses. Duplicating the title literal is simple, though extracting it would be tidier. A test should load a record with a reading, then one without, and check that the default title and image are showing again.